The auction floating bar's once-a-second countdown keeps ticking after the view leaves the window. It holds the view and does work nobody sees. The countdown should pause while the bar is detached, resume on its own when it is reattached, and stay stopped after an explicit stop.

Right now a Handler posts tickRunnable every second and keeps reposting it. Only stopCountdown removes the callbacks and nulls tickHandler, and nulling tickHandler is what lets run() start a new countdown. If the bar is detached without anyone calling stopCountdown, the runnable keeps firing and keeps a reference to the view. I'll override onDetachedFromWindow so it cancels the callbacks and nulls the handler. That reuses the existing convention, so run() can start again later. Checking tickHandler first means a bar that was never counting stays stopped.

Resuming needs memory, so I'll keep a boolean that is set only when a detach actually interrupts a running tick. onAttachedToWindow clears the flag and calls run(0). The tick rereads the deadline every time, so a pause doesn't cause drift. stopCountdown must clear the flag, or a bar that was stopped while detached would restart when reattached. A test should cover four cases: detach cancels the ticks, reattach resumes them, stopping while detached then reattaching stays idle, and a bar that was never started does not start on attach.